The goods list and the user-code action no longer match the current goods item model. Prices should show the item's currency symbol directly before the amount, for both the current and the previous price. Tapping an item's user code should send the item's Lorrevo id to the video shop, not its partner id, so the right user is applied.

Right now the adapter builds both price strings from `item.currency` joined to `price` and `prePrice`. It also sends `goodsItem.partnerId` to `VideoShopFragment.applyUserCode`. The goods item model now carries a separate currency-symbol field and a `lorrevoId`, both defaulting to an empty string. The price text should use the symbol field, keeping the no-separator form, so "$" and "120" still read "$120". The video-shop call should go to its `handleUserCode` entry point with `lorrevoId`. `partnerId` is not the right key there. It also holds the user id that decides whether a row is the "powered" branding row, so I leave it alone.

Because both new fields default to "", an item without a symbol shows a bare number rather than "null120". An item without a Lorrevo id passes an empty string. I still need to check how `handleUserCode` treats that, and confirm it exists with a String parameter. A test should pin down the exact "symbol + amount" text for both price views, and that the click passes `lorrevoId`.